The weight row and the surface wrappers on the settings screen are hard to read and risky to maintain. The two strings for the row are looked up by bare integer ids, so nobody can tell which resource is meant or notice if an id drifts. The locals holding the label and the value have meaningless names. The call that wraps each variant in a surface goes through a name that says nothing. Please make this code say what it does, with no change to what users see or to how the screen recomposes.

Today the weight row builds its text from two lookups. The label comes from StringResources.stringResource with the literal 2131755064 and is stored in a local called stringResource. The value goes into str2. When settings.getWeightKg() is above 0.0, the value is the weight cast to int plus " kg". Otherwise it comes from a second literal id, 2131755244, looked up inside the replace group keyed -345671026. The row shows the label, ": " and the value. Further down, three branches each wrap a composableLambda in SurfaceKt.q, passing null, 0.0F, null, the lambda, the composer, 3072 and 7.

Nothing here is broken. The cost is readability. The integer ids are opaque, and a reviewer cannot tell which string belongs to which branch without looking them up. A local named the same as the method it calls, stringResource, reads confusingly, and str2 gives no hint that it holds the formatted weight. The name q hides that this is the surface composable. So I will refer to the resources by their symbolic names, R.string.settings_weight_label for the label and R.string.settings_weight_unset for the placeholder. I will rename the locals to weightLabel and weightValue, and call SurfaceKt.Surface in all three branches. Similar renames are going into nearby screen code, such as the traffic-light helper, the drink row lambda parameter and the stats top-bar actions, so this stays consistent with them.

I am keeping everything else exactly as it is on purpose. The startReplaceGroup keys, the end(false) calls and the placement of the placeholder lookup inside its keyed group all stay. So do the fixed keys passed to composableLambda (2140852818, -1477108138, -1307856553), the 3072 and 7 arguments, and the variant constructor arguments. The comments explain that the lookup reads composition and that the lambda keys must be stable across recompositions, so moving or "tidying" any of these would change composition identity. The condition getWeightKg() > 0.0 also stays. Zero, negative weights and NaN still fall to the placeholder, and the int cast still truncates toward zero.

What I have to verify: the symbolic R.string names must resolve to the same resources the literal ids pointed at. Otherwise the label or placeholder text silently changes. That means checking that both names exist in the string resources and map as intended, label to the label and unset to the placeholder. SurfaceKt.Surface must be the same entry point that q reached, with the same seven-parameter signature. I still need to look at how SurfaceKt is declared to confirm that, and whether any other callers of q need the same change.

A test should pin down the rendered weight text before and after. A positive weight like 72.9 should show as "72 kg" after the label and ": ". Zero, a negative value and NaN should each show the placeholder string. The label and placeholder text should match the intended resources. Each of the three surface-wrapped variants should still render, including the fallback branch that a variant outside 0 to 4 reaches.